In the video search results list, scrolling can show a row with a thumbnail or a total-count line that belongs to a different result. This happens when the current result has no picture or no count. Each row should show only its own item's data. When a field is missing it should be blank, so users aren't misled by leftover content.

In getView of SearchResultsVideoAdapter, the row reuses a ViewHolder from convertView when one is available. The icon is set only when item.icon is non-null. The maxmask text is set only when getMaxmask returns something other than null, "", or "null". Neither branch resets the view otherwise, so a recycled row keeps the drawable and count text from whatever item it last showed. The existing comments even note this. The description field already has an else branch with fallback text, which is probably the pattern to follow.

I'll add else branches that clear the views: setImageDrawable(null) for the icon and setText("") for maxmask. That is simpler than forcing fresh inflation, which would defeat view recycling. A placeholder image could be an alternative, but I don't know of a suitable drawable, so blank is the safer default. A test should bind a row to an item that has both an icon and a count, then rebind the same convertView to an item with neither. It should assert the icon is null and the count text is empty.